The provider factories across the app implement an interface with an unclear, meaningless name (hd5), and at least one factory implements javax.inject.Provider directly, so providers are typed inconsistently. I want all of them on one clearly named provider type, with the application component still compiling and NavigationController injection still resolving through the injector map as it does today.

Today the factories (TaxesViewModelKeyProvider, ConfigClientProvider, QrCodeConfigProvider, ServiceFactory3, BdmcActivationUseCaseFactory and others) implement hd5 and take hd5-typed dependencies. ProviderFactory instead implements javax.inject.Provider<PaymentsViewModel>. I am moving every one of them to a single Provider2 type so the graph reads consistently. Inside DaggerApplicationComponent, getMapOfClassOfAndProviderOfFactoryOf builds an ImmutableMap typed Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. It puts navigationControllerSubcomponentBuilderProvider in directly. Once that field's type changes, its generic type probably no longer fits the map's value type, so the put stops compiling.

I plan to cast that one argument to raw Provider2 at the put, rather than retype the map or the field. Retyping either would spread into every other entry and into the injector that reads the map. A raw cast keeps the fix local, at the cost of an unchecked warning. It only works if Provider2 really is a javax.inject.Provider, and I still need to confirm that. The same builder appears twice in this file, once per subcomponent, so both copies need the cast. The other entries, such as addTrackingActivitySubcomponentBuilderProvider, still need a look for the same mismatch. A test should check that the component compiles and that injecting into NavigationController gets its factory from the map without a ClassCastException.